Payment-type strings in the session payment mapping are built by lowercasing literals that are already lowercase. This is redundant noise, likely left over from a Java-to-Kotlin conversion. The code should read plainly while sending exactly the same offer types to the session service.

In toSessionPayment, the WALLET, PAYPAL and GOOGLEPAY branches set offerType to "wallet", "paypal" and "googlepay", each wrapped in lowercase(Locale.ROOT). Those literals are already lowercase ASCII, so the call never changes the result. It only adds a locale dependency and makes a reader wonder whether the value could ever differ. I'll use the plain literals. A shared constant or an enum-derived name is an option, but that changes more than this cleanup needs. Afterwards I should check whether Locale is still used elsewhere in the file and drop the import if it isn't. The Resource and ApiResponse toString methods have the same kind of leftover, a .toString() on char literals, and I'm removing it there too.

The serialized offerType values stay byte-for-byte identical, so nothing breaks for the server. A test should assert that each of the WALLET, PAYPAL and GOOGLEPAY payment types maps to exactly "wallet", "paypal" and "googlepay" respectively. It should also cover that GOOGLEPAY still carries the nonce and WALLET still carries the third-party funding token.